Two problems show up on the main message list screen. First, each location request creates a new location client that is never stopped, even after the screen is torn down, so location updates can keep running in the background. Second, the "jump to top and refresh" broadcast scrolls the list to the top but never refreshes the data. Location should be released correctly, and the broadcast should do both.

Right now `startLocation` builds a `LocationClient` in a local variable and registers a `LocationReceiver` on it. Nothing holds a reference afterward, so nothing can stop it. If `startLocation` runs more than once, the earlier clients stay alive alongside the new one. `onCleanup` only unregisters the event bus. I want to keep the client in a field. Before I create a new client, I stop any existing one, and in `onCleanup` I stop it and set the field to null. Stopping at the start of `startLocation` is simpler than checking whether a client is already running and reusing it, because the option and listener setup is already written for a fresh client. The existing try/catch already catches any exception from the `stop()` in `startLocation`, but not from the one in `onCleanup`. I still need to check where `startLocation` is called from, and whether the receiver itself stops the client after it gets a fix.

For the broadcast, the jump-to-top-and-refresh action currently calls only `fragment.loadMore()` on the first page fragment. Despite its name, that method appears to scroll to the top. I'll add `fragment.reloadRmsgs(null)` after it, with a short comment so the next reader isn't misled by the name. A test should confirm that the broadcast both scrolls and reloads, and that calling `onCleanup` leaves no client running.